When a user picks "Sina Weibo" without the Weibo app installed, sign-in goes through a web dialog. If the user refuses authorization (access_denied), the share dialog should come back so they can choose another target. It currently may not reappear. This matters because the user is otherwise left with nothing on screen and no way back to sharing.

In OAuthWebViewClient, when the sign-in page reports a refusal and the callback is a SinaShareHandler, the code dismisses the OAuth dialog and builds a new ShareDialog from `dialog.webView.getContext()` cast to Activity. The web view's context need not be the hosting Activity; it is probably a themed or wrapped context, so the cast can fail. A NullPointerException is caught, but a ClassCastException is not. The callback, on the other hand, was created for the Activity that opened the share, so `dialog.callback.getContext()` is the dependable source. The same pattern appears in the QQWeiboShare access_token branch, so I'll fix both places together rather than unwrap the web view context.

For the test, I build a real Activity and open the share grid. I click item 2, which should be Sina Weibo when no Weibo app is present. I wait until ShadowDialog's latest dialog is an OAuthDialog, then get its web view by `R.id.webView` and drive the shadow's WebViewClient `onPageStarted` with a URL carrying `error=access_denied`. The test should pin down that the latest dialog is afterwards a ShareDialog and that it is showing.